The ink remainder screen misbehaves for printers whose stored main firmware version is "-" (no version reported): opening the screen crashes because the value cannot be parsed. When swiping between printers, the HN6 version check on the buttons uses the main version of the printer the screen was opened with, not the printer now shown, so buttons end up enabled or disabled wrongly. Also, a left swipe to an HE6 printer after a failed ink read disables the parts button, while a right swipe does not. All three should behave consistently.

In onCreate I read "main" from the printer's status preferences and parse it into the dMainVer field only when it is non-empty. The comment already states that an empty value leaves dMainVer at 0.0, which passes the "<= 1.0" checks, and that a non-numeric value throws. "-" is such a non-numeric value. It probably means the printer sent no version, so I want it to behave like the empty string: 0.0 and no exception. Any other non-numeric string will still throw, and I leave that as it is.

The swipe handlers change the displayed printer. They read alertFlg and InkRemainFlag again from the new printer's status preferences, but for the HN6 check they rely on the dMainVer field. The comment notes that this field was read once in onCreate for the starting printer and is not reloaded on a swipe. So after a swipe, an HN6 printer is judged by another printer's firmware version. I could assign to the field on every swipe, but that would mix shared state into each handler and let the last swipe leak into later logic. Instead, in both swipe paths, I read "main" from the same pref_status object as the other flags, right next to them, and put it in a local dMainVer. Empty and "-" both give 0.0, the same rule as in onCreate. Because the local has the same name, it shadows the field, so the existing HN6 conditions pick up the correct value without being edited. The comment that describes the stale read has to be rewritten to say where the value now comes from. The parts-button block further down probably sits in the same scope as the second local, but I need to confirm that.

The parts button logic is inconsistent between the two directions. After a failed ink read, the left swipe keeps the button only for an HN6 printer at main version 1.0 or lower and disables it for every other printer, HE6 included. The right swipe disables it only for printers other than HE6. I am aligning the left swipe with the right one: the else branch disables the button only when the serial prefix is not "HE6", and HE6 keeps whatever state it already had. The comment is updated to say that both HE6 and HN6 at version 1.0 or lower keep the button.

The edge cases are these. A "-" or empty version anywhere must count as 0.0, so an HN6 printer with no version passes the check. The shadowing local must not change onCreate's use of the field. The HE6 branch leaves the button's current enabled state untouched rather than forcing it on.

For tests, I want opening the screen with main "-" not to crash. I want a swipe from a printer at version 1.0 or lower to an HN6 printer above 1.0 to disable the button, and the reverse swipe to enable it. And I want an HE6 printer reached by a left swipe after a failed read to keep its parts button state, the same as it does on a right swipe.